The batch "relay delivery to site" flow in the home click helper has naming that makes it hard to read. The site identifier is spelled `sitId` across several private methods. A local holding the number of selected orders is called `str` even though it is an integer. One method also declares a local, assigns it inside a callback, and never reads it. I want these cleaned up so the code reads clearly and the leftover clutter is gone. Nothing visible to users should change: the same dialogs, texts, checks and requests must happen in the same order.

The transfer-to-site flow in this helper passes a site identifier through `showDistanceRule`, `showPictureProof` and `sendOrder`, and on to `viewModel.batchToSite`. Each of those methods names the parameter `sitId`, which looks like a typo of `siteId`. The lambda in the site-selection method already uses `site.siteId`, so the spelling is inconsistent within the same file.

That same method declares `var sitId: String? = null` and sets it inside the `showSelectDeliverySiteDialog` callback. Nothing ever reads it afterwards, because the callback calls `batchToSite(site.siteId, tag)` directly. It is dead state and probably a leftover from an earlier version of the flow.

In the confirmation branch, `val str` holds `viewModel.selectOrderIds.value?.size ?: 0`, an Int. That value is interpolated into the prompt and then turned into the highlighted substring with `toString() + "单"`. Calling it `str` suggests it is already a string, which invites confusion.

The fix I'll make is purely a rename plus one deletion:
- rename `sitId` to `siteId` in every private method signature and every call site;
- rename `str` to `count`;
- delete the unused `var` and its assignment.

I could also fold `showPictureProof`/`sendOrder` together or restructure the nested `when`. That would change the control flow, though, and this task is only about readability, so I leave the logic alone. These methods are private, so the renames don't reach any callers outside this class.

The edge cases to protect are the existing behaviours, since nothing should move:
- a null selection still counts as 0;
- the highlighted span text is still the number followed by "单", so `createSpannerString` finds the same substring inside the interpolated message;
- code 200 still branches on `picture_proof`;
- code 214 still collects images into a comma-joined string before sending;
- `showPictureProof` still sends right away when no orders need proof, and otherwise only in `onUploadOver`.

I have to rename every `sitId` reference inside the method bodies, including the ones in nested lambdas and in the anonymous upload-listener object. A missed one would fail to compile, so the compiler catches any omission. Keeping the default argument `pictureProof = ""` on both `showPictureProof` and `sendOrder` keeps the call sites that omit it working.

No other file needs touching. I should still check whether the view model's `showDistanceRule` or `batchToSite` use the same misspelling; if they do, that is a separate follow-up.

For verification, a test should pin down a few things:
- the confirmation text for a given selection size, and for a null selection, is unchanged and its span covers "N单";
- picking a site leads to `batchToSite` with that site's id;
- a code 200 response with `picture_proof == 0` ends in `viewModel.batchToSite(siteId, "")` with the chosen id;
- the proof-required path only sends after the upload completes, passing the same id and picture string.